The certificate handling now lives in the shared `cz.nn.admin.certificates` module, which has its own service and controller. The old service implementation and controller under `com.dortedex.aam.admin` still register as Spring beans. They also still reference the old model, DAO, JSON and enum types, so two implementations compete for the same role and the same `/webapi/v1/certificates` mapping.

The old classes should keep compiling against the shared types, but they should stop being active. The shared module's service and controller are then the only ones the application uses.

Today `CertificateServiceImpl` in `com.dortedex.aam.admin.service` is a `@Service` with class-level `@Transactional(readOnly = true)`. It imports its DAOs, entity subtypes (`NetWebProxy`, `X509Certs`, `X509StoreReq` and the rest), `CertificateJson` and `CertificateStatus` from the `com.dortedex.aam.admin` packages. The three X509 enums come from `cz.nn.netspeaker.common.gen.enums`. The matching controller is a `@RestController` on `/webapi/v1/certificates`.

The shared module now provides counterparts of all these types. It also has its own `cz.nn.admin.certificates.service.CertificateServiceImpl` and `cz.nn.admin.certificates.controller.CertificateController`. If both sets are scanned, `CertificateService` injection probably becomes ambiguous and the request mappings collide.

The service interface in this package is moving to the shared `CertificateJson`, `X509StoreReq` and `X509StoreReqResult` as well. Because of that, the old implementation has to switch every import to the `cz.nn.admin.certificates` types and to `cz.nn.common.enums`. Otherwise its method signatures no longer match the interface and it will not compile. I'm redirecting all of them together rather than piecemeal, so the old class never mixes the two type families.

To take the old classes out of play, I'm dropping `@Service` from the implementation and `@RestController` from the controller. I'm not reaching for `@Primary` or a conditional bean on the new side. Those would still leave a second registered bean and a second handler for the same paths, and the intent is that the twin in `cz.nn.admin.certificates` is the only active one. A short comment on each class names the active twin, so nobody puts the annotation back by reflex.

The leftover `@Transactional` and the `@Retryable` import stay in place. They have no effect when the class is not a bean. Deleting the classes outright is the other obvious path. Keeping them compiling but inert is the smaller step, and it doesn't force every remaining reference to be hunted down right now.

Alongside this, a `CertificateServiceImpl` gains `deleteCertificateAndClearProxy`. It loads the `NetWebProxy` with id 1, and if its `tlscertid` is non-null and equals the given id, it nulls that field and updates the row before deleting. The comparison unboxes the `Integer`, so it is by value, and the null check has to come first to avoid an unboxing failure. I still need to check which callers should use it instead of plain `deleteCertificate`.

Tests should pin down three things. The application context starts with exactly one `CertificateService` bean, and it is the shared implementation. Exactly one handler serves `/webapi/v1/certificates`. Deleting a certificate clears the proxy's `tlscertid` only when it matches the id and leaves it untouched otherwise, including when it is null.